The abroad remittance adjustment check list report takes its company code from whatever the request sends as "kaiCode". That code can be missing, wrong, or belong to another company, so the report and its currency rounding may use the wrong company. Both the report and the Excel export should always use the company of the logged-in user.

Right now getPara fills the "kaiCode" entry of the parameter map from req.getParameter("kaiCode"), wrapped in Util.avoidNull. The Excel path does the same when it builds kaiCode. It then passes that value to BizUtil.getBaseCurrency and BizUtil.getCurrencyDigit to get the rounding digits for AbroadRemittanceAdjustmentCheckListExcelLogic. If the client leaves the parameter out, kaiCode is probably an empty string, which gives a bad base-currency lookup. If the client sends another company's code, the report reads that company's data. The servlet already calls refTServerUserInfo(req) for the user language, and that session info also carries getCompanyCode(). That makes it the right source in both places, rather than checking or defaulting the request value.

Both methods have to change together. Otherwise the report data and the digit calculation could disagree about which company they use. BaseCur, strDate and endDate still come from the request. I should still look at whether any screen or client code sends kaiCode, since the servlet will now ignore it. A test should send a different or empty kaiCode and check that the query map and the digit lookup both use the session's company code.